The helper that pretty-prints a JSON response body for logging and splits it into chunks relies on classes and methods with unclear names. That makes it hard to read or change. It should call the standard JSON library's pretty-printing and parsing API directly, and its output should stay the same.

Today, splitLogMessage builds a serializer with f_2().x().d(), parses the receiver with n_2().c(this), and serializes jsonElement.F() through y(). From how the result is used, these look like a pretty-printing builder, a JSON parser, an object accessor and toJson. I can't confirm that from the names alone. I'll switch to GsonBuilder().setPrettyPrinting().create(), JsonParser().parse(this) and toJson(jsonElement.asJsonObject), which is what the chain appears to do. I'm not inventing a new formatter, because the 3072-character chunking and the url prefix format must not change.

Using asJsonObject keeps the requirement that the body is an object. Arrays, primitives or malformed text throw inside the try, and the comment says any parse failure leaves the list empty, so the new calls must keep failing the same way. The build needs Gson on its classpath. Other files that use the same unclear classes probably change too and still need a look.

A test should cover three cases. A short object body gives one entry of url, " \\\n " and the pretty JSON. A body longer than 3072 characters after formatting gets chunked. Invalid JSON or a top-level array gives an empty list.